Fields annotated with @REGON(digitsOnly = true) behave backwards: values containing anything other than digits, such as "123-456-785" or even "abc", are accepted without a checksum check. With digitsOnly set, only all-digit values with a valid REGON should pass.

Today isValid returns true when the value is null, or when digitsOnly is set and the value is not numeric, or when Validators.isValidREGON accepts the value after removeNonDigit. The middle term is the bug. It was meant to reject non-numeric input under digitsOnly, but because it is one more alternative in an OR chain, it accepts that input outright. A plain "abc" passes, and so does a hyphenated number, which the flag is supposed to forbid. Without digitsOnly, behaviour is correct and should stay that way.

I'll make the digit requirement a precondition joined with AND to the checksum: either digitsOnly is off or StringUtils.isNumeric(value) holds, and isValidREGON must also succeed. Null still passes first. Without the flag, separators are still stripped before the check, so "123-456-785" keeps passing on the plain field. I'll update the comment to say that digitsOnly rejects anything but digits. Tests should add a digitsOnly field, include it in the null check, and assert that "123456785" passes while "123-456-785" and "abc" fail.